The sign-up terms screen's loading-dialog collector no longer compiles against the current SignUpTermViewModel and LoadingDialog APIs. It should again show the loading dialog while loading and dismiss it afterwards. The dialog should still be cancellable only while the view model is not ready.

CollectShowLoadingCoroutine collects activity.viewModel.loadingState.isLoading. When the value is true, it builds a LoadingDialog, marks it cancelable when viewModel.ready is false, stores it in activity.tracker and shows it through supportFragmentManager. When the value is false, it dismisses the tracker and clears it. The view model now appears to expose the loading flow directly as isLoading rather than through a loadingState holder. LoadingDialog is probably a DialogFragment, where the property is isCancelable. That would explain why the cancelable assignment breaks. I only change those two references. The show/dismiss logic, the "isShowLoading" tag and the ready-based cancel rule stay as they are. Several sibling files are being renamed to new view-model members at the same time, so this file is one piece of that alignment.

I still need to confirm that SignUpTermViewModel.isLoading is a Flow<Boolean> and not something that needs unwrapping. A test should check that emitting true shows one dialog tagged "isShowLoading". It should check that the dialog is cancellable exactly when ready is false. It should also check that emitting false dismisses the dialog and nulls tracker, and that a false emitted with no dialog open does nothing.